In BaseTimelineView the two scroll-clamping helpers have their names swapped: clampX clamps against the vertical limit (maxScrollY) and clampY against the horizontal one (maxScrollX). Anyone reading or calling them gets the wrong idea. Each name should match the axis whose limit it uses, without changing how scrolling currently behaves.

Today clampX takes sx but bounds it with maxScrollY, and clampY takes sy but bounds it with maxScrollX. Both helpers otherwise share the same shape: they floor at 0 and cap at the maximum. The cleanest fix is to swap the names and parameter names so clampY uses maxScrollY and clampX uses maxScrollX. I am not rewriting the method bodies, because that is more churn for the same result. To keep runtime behaviour identical, every call site has to switch to the other name. In scrollToXAnimated the call becomes clampY(sx), and in the non-animated branch of the vertical scroll path it becomes clampX(sy). Each caller then still gets the same limit it got before.

Those two call sites still look odd. The X path is bounded by the Y limit, and the Y path writes scrollX. That deserves its own look, separate from this rename. I still need to search the rest of the class and its subclasses for other callers of clampX or clampY and swap each one as well, or their behaviour would silently flip. A test should pin down that values below 0 and above each maximum still clamp exactly as they did before the rename.